The activities pass data to each other through Intent extras keyed by hand-typed string literals, such as "address_start" and "address_end" in the address picker's result. Any typo silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Right now setResultIntent in SelectAddActivity puts the chosen start and end addresses into the result Intent under the literals "address_start" and "address_end". PlaceActivity reads those same literals back in its requestCode_add branch. SaveAddActivity writes them too, and its comment says a caller reads either screen's result the same way. Because the keys are duplicated strings, nothing checks that the two sides agree. A mismatch would only show up as an empty text field at runtime. The other screen pairs have the same weakness: the map keys, the contact keys, the company keys and "activity_type".

I'll point every reader and writer at shared entries in the framework's Constants class, and keep the current string values so the behaviour doesn't change. Only swapping this one file would leave PlaceActivity reading the old literals. So every sender and receiver has to move together: SelectAddActivity, SaveAddActivity, PlaceActivity, ContactActivity, CompanyActivity and GeoCoderActivity, plus whatever reads the company result. A test should pick an address and check that PlaceActivity shows both ends.